The two "Sotuv" acceptance tests in GnsAcceptTest are flaky. They wait until the balloons are accepted (or the batch is stored), then check right away that the dialog reads "Ballonlar soni: 2". That dialog only appears after the result is handled on the main thread, so sometimes it is not there yet. The tests should wait for the dialog instead of racing it.

Today sotuvTakesTypedBalloonsInFromTheInspector waits with host.waitFor until both balloons 10000000000000006 and 10000000000000007 have the status "в ГНСе". The offline test waits until host.count("ballon_gns_accept") == 1. Each then calls assertEquals on message() once. The state those waits watch is probably written before the app posts the dialog to the main thread. So when the wait returns, the dialog may not be shown yet, and the assert can see no message or an old one. The product is not at fault here. The tests simply check too early.

I could add a second waitFor just for the message. Folding message() == "Ballonlar soni: 2" into the condition each test already waits on is simpler and says what the test needs: both the data change and the dialog have happened. A timeout then still fails the test, just as the assert would have, only without the race. I'll rewrite the comments to say the dialog follows the server's answer, or the store, on the main thread. Nothing outside these two tests changes. The checks after the wait, such as Back leaving the accept screen and the restart sync emptying ballon_gns_accept, stay as they are.